In LostphoneFeatures_Activity the native ad is loaded with a redundant `(Context) this` cast, and the Context import exists only for that cast. The same noise appears in several other activities. The call should read cleanly and the unused import should go. Ad behaviour must stay exactly the same.

In onCreate, LostphoneFeatures_Activity calls LargeNativeLayoutAds.loadLargeNativeAd with `(Context) this` and nativeAdContainer. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast and does nothing at runtime. The android.content.Context import appears to be there only for this cast. The likely cause is an overload on the ad helper that needed disambiguation at some point. If overloads still exist on LargeNativeLayoutAds, I still need to check that passing `this` bare resolves to the same Context-taking method. I'll drop the cast and then the import, after confirming nothing else in the file uses Context.

I'm making the same edit in SecurityCode_Activity, AntiTheftActivity, MainActivity (LargeNativeAds, with freeButton) and SkipActivity (SmallNativeAds), so the call sites stay consistent. AntiTheftActivity keeps its Context import in my plan; I haven't checked whether anything else there uses it. It also gets small readability fixes: a clearer cursor variable name, VERSION_CODES.M in place of the literal 23, and a plain "checked" literal instead of `new String`. No behaviour test is needed. Compiling is the check, along with confirming the ad still loads into nativeAdContainer.